Three problems in the home screen need fixing. If the user stops a voice recording almost as soon as it starts, the app crashes. Renaming a recorded file can go wrong when the file's name also appears in one of its folder names. When a new question comes back from the server, the "my consultations" list is changed before the list is told about it, which can put the list out of step or crash it. The app should handle all three cases cleanly.

At present, when recordStartTime is positive, the stop-recording path calls mediaRecorder.stop() directly. If nothing has been captured yet, stop throws a RuntimeException, and we never get to release() or null out the field. I'll catch that exception around stop() only, log it, and keep going, so release and the null assignment always run. The same pattern appears in the record, voice and stop-record click listeners, so they get the same change. renameFile currently uses String.replace on the absolute path, which replaces every occurrence of the old name, including inside parent folders. Since getAbsolutePath ends with getName, it is enough to cut that suffix off and append newName. ChatActivity has an identical renameFile and needs the same fix.

The list bug happens in the response handling, which probably runs off the UI thread. There, myQuestions.addAll and messageStatuses.add run at once, and handler.sendEmptyMessage(1) comes after. The adapter's data therefore changes before the list view is notified. I'll move the tab check and both mutations into a Runnable passed to handler.post. Because it is posted before the message, it runs first on the UI thread, so the rows only change on that thread, just ahead of the refresh. I read currentTab inside the runnable so the check and the mutation happen together. SubmitQuestionTask does the same thing with message 0 and needs the same treatment. A test should submit while the list is showing, holding back the server reply. It should then check that the adapter count matches the list's count before the main looper runs, both for a photo question and a text question, and that the list ends with the new rows.